The login screen has several rough edges. When fetching an SMS code fails, nothing is shown and the countdown keeps running, so the user cannot ask again until it ends. The show-password toggle leaves the field with an incomplete input type. The login password stays stored in preferences, and the countdown can keep ticking after the screen closes. Please fix these in LoginActivity, and the same kinds of problems on the register and reset-password screens.

LoginActivity drives the SMS-code countdown with a `handler`, but nothing removes its pending messages when the activity goes away. Those callbacks can then run against a destroyed screen. I'll override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. In the SMS `onError` callback the code only logs, so the user gets no feedback and the countdown keeps going. I'll show the same "network is weak, try again" toast the other screens use. I'll also set `countDownTime = 0` instead of adding a separate reset path, so the countdown probably ends on its next tick and the button can be used again. The eye toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is a variation with no class. The hide branch already combines its variation with `TYPE_CLASS_TEXT`, so the show branch should do the same.

On successful login we save `loginPwd` to preferences. I don't want the password kept there, and old installs may already have a value stored. So I'll write an empty string under that key, which also clears any earlier value. Removing the call entirely would not clear it. RegistActivity and ModifyPwdActivity get the same onDestroy and countdown reset, and RegistActivity gets the same input-type fix. Tests should check that the field's input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after the toggle, and that `loginPwd` reads as "" after a successful login.